The intro screen has fallen out of step with the rest of the app. Its ad manager, preferences lookup, alarm-sound callback wiring and coroutine-scope helper are still referenced at old locations or by old method names that other screens no longer use, so it probably no longer builds. The theme screen and the set-alarm screen now create their view models without a creation-extras producer. The intro screen should do the same. It should keep its current behaviour: load its native ad, store theme 2 as the default, hook up alarm sounds and save every theme.

Today the intro activity builds its ThemeViewModel through a ViewModelLazy with three pieces: a store lambda from the activity, the default view-model factory, and an extras lambda. In setup it loads one native ad into the intro's ad container and writes 2 under "theme" through AppPreferences.CREATOR.getInstance. It also wraps a LambdaCallback in an AlarmSoundsCallback and passes it to LambdaMap.observe. Finally it launches one IO coroutine per theme, running SaveThemeCoroutine on a scope it gets from AppUtils.viewModelScope.

The problem is that this file still points at helpers the other screens have left behind. ThemeActivity already calls creator.get(this) on AppPreferences and builds its lazies from ActivityStoreSupplier plus a factory, with no extras supplier. SetAlarmActivity imports ads.AdManager and z6.b_2 and also drops its creation-extras producer. To bring the intro screen in line, I'll switch the imports to ads.AdManager and suppliers.ActivityStoreSupplier. The preferences call becomes get. The alarm-sound hookup moves to app.util.CallbackRunner.run. The scope for the theme saves comes from b_2.o, whose name is unclear, though here it is used where the view-model scope used to come from.

I'm following the other screens rather than restoring the old helper classes, because keeping two routes to the same thing would just let them drift apart again. Dropping the extras argument means ViewModelLazy falls back to its default extras. That should be fine, because ThemeViewModel is an AndroidViewModel that only needs the Application, and the factory still comes from getDefaultViewModelProviderFactory. Still, it deserves a check that the default factory really does supply the application when no extras are passed. Otherwise creating the view model would fail on the first getValue(). I'll update the comment in the constructor so it no longer mentions extras.

A few behaviours must stay exactly as they are. The theme index written stays 2 under the "theme" key. The ad still goes to adContainer with R.layout.ads_native_intro. The callback still wraps LambdaCallback(7, this). The theme saves stay fire-and-forget on Dispatchers.getIO() with CoroutineStart.DEFAULT, so setupViews still returns before they finish, and they may complete in any order. The cast of IntroPages.pages to ArrayList is a separate matter and I'm leaving it alone. Since ThemeViewModel now lives as a new class under the ui.theme package, I need to confirm that the existing import in this file resolves to it, and that its constructor pulls the ThemeRepository from the application as expected.

A test should open the intro screen and check three things: getValue() returns one ThemeViewModel and returns the same instance on a second call, the preference reads 2 afterwards, and a save is issued for every theme passed in. If possible, it should also check that the alarm-sound callback is registered once through the new runner, and that a missing or empty ad list doesn't crash setup.